Across the circle screens, calls to `QMUtil.showMsg` pass bare numbers such as 2 and 3 to choose the tip dialog's icon. Nobody reading these calls can tell which icon each number means. The calls should name the success and fail icon types of `QMUITipDialog.Builder` directly, so the intent is readable and stays in line with the library.

In this activity the save responses go through `QMUtil.showMsg`. On code 200 the call shows "修改成功" with the number 2, then posts `CircleEvent(115)`. On a non-200 code, in either branch, it shows `detail.getMsg()` with 3. The other circle activities use the same numbers the same way: 2 for success, 3 for failure, and 4 for a validation prompt. I'm replacing 2 with `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` and 3 with `ICON_TYPE_FAIL`. I'm not adding a local enum or wrapper constants, because the library already names these values and `QMUtil.showMsg` probably passes the number straight to the builder.

I still need to check how `showMsg` uses its int argument. If it remaps the numbers instead of passing them through, then the library constants could pick different icons, and this would be a change in behaviour, not a rename. The file needs the `QMUITipDialog` import if it doesn't already have one. Nothing else changes: the event posting, `finish()`, and the list refresh stay as they are. A check should confirm that a successful save still shows the success icon and a failed save shows the fail icon.